The screen base class and the code around it use throwaway names that say nothing about what they hold. A repaint thread is stored in a static field called mainApp. Locals are named h1, ymenu, my0, i and e2. A constructor flag is just x. The menu-layout code also keeps a redundant copy of the menu height. Anyone reading or debugging the screen, menu or repaint logic has to work out each meaning by hand. I want every one of these renamed to say what it is, with behaviour left exactly as it is today.

The command dispatcher in BaseScreen fetches the focused widget into a local called h1. It then checks that widget's listener and command list before forwarding the command on a new thread. The init path lazily creates a RepaintThread and stores it in UiStyles.mainApp. That field name is misleading, because the object is only the repaint ticker that calls tick() and repaint() on the current screen. It is not an application. In the paint routine, the open-menu branch uses ymenu for the top boundary under the subtitle and my0 for the computed menu y. It also copies mh into a height variable that is only read once. keyReleased takes a parameter named i, and a catch block names its exception e2.

None of this is a bug. The cost is readability. The menu branch is the worst spot: it clamps the menu to the top boundary, decides on the scroll arrows and resizes the view. With my0, ymenu, mh and height all in play, it is hard to see that height and mh are the same value. My plan is to rename ymenu to menuTop and my0 to menuY, drop height, and use mh directly in the showDownArrow comparison. The arithmetic and the strict less-than clamp stay the same. The clip rectangle and the menuView.paint call take the same values, just under the new names.

The static field rename is the one change that reaches beyond this class. UiStyles declares the field, and BaseScreen.init reads it, creates it and starts it. I'll rename it to repaintThread in both places, and other references probably need a look as well. While I'm in UiStyles, I'll rename loadImage's parameter from style to path, since it is a resource path and a cache key, not a style. I'll also rename getStyle's component parameter to screen. In RepaintThread, the counter i becomes idleTicks. OffscreenCanvas's boolean constructor argument becomes suppressKeyEvents. It is currently unused by the constructor body, so the name records the intent without adding any use. Its `mask ^ -1` is rewritten as `~mask`, which is bitwise identical.

I'm not going to restructure the threads or the empty catch. Those are separate decisions, and folding them in would hide real behaviour changes inside a rename.

A test here should pin down that nothing moved. With the menu taller than the space between menuTop and softKeyY, the menu should be clamped to menuTop, showArrows should be set, and showDownArrow should be computed the same way as before. With a short menu, it should sit at softKeyY minus its height with no arrows. The repaint thread should still be created once and started only by the first screen to initialise it.